The permission callback in BaseActivity decides whether a permission was granted by comparing the result code to a bare literal zero. That hides what the check means. It should read as a named permission-granted comparison, with behaviour unchanged, so later readers can trust it at a glance.

Right now onRequestPermissionsResult looks up the ResultLauncher for the request code. It treats the request as granted only when grantResults is non-empty and its first entry equals 0. It then hands RESULT_OK or RESULT_CANCELED to the launcher's contract and callback. The 0 is the platform's permission-granted value, but nothing in the line says so. That is the whole issue. I replace the literal with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I don't rewrite the check any other way, for example as "not denied", because that would change the meaning if other result values ever appear. The empty-array guard stays as it is, and only the first result is still consulted.

The same cleanup is happening in neighbouring code, where a -1 result code becomes Activity.RESULT_OK and an intent-parse flag becomes a named constant. This edit matches those. Behaviour should be identical. A test should pin down three cases: a granted first result gives RESULT_OK, a denied one gives RESULT_CANCELED, and an empty array gives RESULT_CANCELED.